ImageDownloadAgent leaves the HTTP connection open whenever the image stream is never opened, for example when connect or getInputStream fails. It also skips the disconnect if closing the stream throws. The connection should always be released after a download attempt, whatever happened, so connections are not leaked.

In the finally block, connection.disconnect() sits inside the bitmapStream != null branch and inside the try that closes the stream. The connection is only released when the stream was opened and closed cleanly. If connect or getInputStream throws, bitmapStream is still null and nothing disconnects. If close() throws an IOException, the call after it is skipped. Either way the connection stays open.

I'll move the disconnect out of the stream branch into its own check on connection != null. That null guard covers a failure before the connection object exists. Event recording stays tied to the stream having opened, as the comment says, so the comment should now mention only the event. Moving the disconnect into a nested finally after close() would fix only the close-failure case, not the never-opened case. A test should mock a connection whose getInputStream throws and verify disconnect is still called and no event is recorded. It should also check that a close() failure still disconnects.